The slideshow tests only ever run with a "More Apps" link in the descriptor, so nothing checks the menu a build without that link gets. I want the ads-off slideshow test to run with no More-Apps-URL at all. It should confirm that the menu then holds "Previous Image", "Slide Show", "Next Image", "Remove Ads", "About" and "Exit". It should also confirm that choosing "Remove Ads" opens the purchase link and leaves the user on the slideshow.

Right now the test launches with the stock descriptor, so the menu has seven entries and pressing left from the first item lands on index 6. The launch helper can only rewrite an attribute. It swaps the whole matching line for the given "Name: value" text, so passing "More-Apps-URL:" would leave an empty attribute in place rather than drop it. I'd rather drop the attribute than blank it, because an empty value and a missing one may not be treated the same by the app. So I'll make the helper treat a bare "Name:" as a request to delete that line. I'll match up to and including the newline, so no blank line is left behind, and re-append the newline when a real value is given. I still need to check that the app leaves out the More Apps item when the attribute is absent.

With six entries, left from index 0 should wrap to 5. A new test should press right three times to reach Remove Ads and then press fire. It should wait until the opened links include the Remove-Ads-URL property, and then assert that the current screen is still the SlideShowCanvas.